The error callbacks in the password-change contract's View interface have parameter names that mislead readers. onReplaceError's parameter is called newPassword even though it carries error text, and it needs a comment to say so. The names should plainly describe the message each callback receives.

In IPasswordChangeContract, the View's error callbacks each name their parameter differently. onErrorShowToast takes errorShowToast, and onModifyUserPassWdTvError takes onModifyUserPassWdTvError, which just repeat the method names. onReplaceError is worse: its parameter is newPassword, so a doc comment has to warn that it is really the error text. Someone implementing the View could easily think it receives a password. I'm renaming all three parameters to msg. Once the name is honest, the comment on onReplaceError says nothing new, so it goes. I'm keeping the method names as they are, because changing them would touch every implementer and caller.

In Java, renaming an interface method's parameter changes neither the signature nor any call site. Implementing classes can keep their own parameter names and still compile, though they are probably worth a look so they match. The getter doc comments and the getCode note stay. This is purely a readability change with no behavior to test, so a clean compile is the check.